The Dagger factory for the notice API refers to Retrofit through the cryptic single-letter type `u`, imported from package `q`. That makes it hard to read and unclear which library it depends on. The factory should state plainly that it takes a Retrofit instance, matching the other network factories built on the same module.

NoticeApiFactory provides an AuthApi. It holds a Provider of the type imported as `q.u` and passes what that provider returns to `ManagerInfraModule.providePartnerServiceWithoutAuth`. The name `u` says nothing about what it is. The parameter is called `retrofit` and goes into a module method that builds a service, so it is clearly meant to be Retrofit. I will switch the import to `retrofit2.Retrofit` and use that type for the field, the constructor, `create`, and `proxyProvideNoticeApi`. The behaviour stays the same: it still calls `retrofitProvider.get()` and still wraps the result in `Preconditions.checkNotNull` with the same message.

This only holds up if everything else agrees on the type. The sibling factories (DeviceApiFactory, ServerConfigFactory, ManagerServiceFactory, StoreApiFactory) need the same change. NetworkComponentImpl's Retrofit providers, and its Moshi and OkHttpClient references, have to move to the real types too. Otherwise the code won't compile. I still need to check that `providePartnerServiceWithoutAuth` in ManagerInfraModule takes `Retrofit`. The main test is that the project builds and that the Dagger graph still resolves AuthApi.